WebViewWrapper still imports the old WebViewType and Checkable types. The WebViewProvider2 interface it implements is to declare getMecoSettings with the shared config Flag type. The wrapper must agree with the interface and use the same settings and WebView-type types as the other wrappers, so the provider layer compiles and behaves consistently.

WebViewWrapper implements WebViewProvider2 and ProviderHolder. Right now it holds mecoSettings as a Checkable from com.android.common.core.extension. It returns that Checkable from getMecoSettings, and it imports WebViewType from com.android.common.core. The interface is moving to com.android.config.Flag and com.android.meco.common.WebViewType. The sibling wrappers already import Flag from that same config package. The check classes, such as ConstantFalseCheck and DelegatingCheck, are to implement Flag with isReady(). So this wrapper's override will no longer match, and its field type will differ from what callers expect. The cleanest fix is to make the field and the return type Flag and to switch both imports. I don't want an adapter between Checkable and Flag, because that would keep two parallel abstractions alive.

I still need to check where mecoSettings is assigned in the constructor. Whatever object is passed in must now be a Flag. I also need to check any code in this file that calls the old check method, which probably now has to call isReady(). I should confirm getWebViewType returns the meco.common WebViewType. Tests should pin down two things: getMecoSettings returns the exact instance the wrapper was given, and a DelegatingCheck with a null delegate answers false through it.